The Firebase messaging service calls methods with unclear one-letter names: the token callback is `b`, the sender is read with `d()`, the notification body with `a()`, and the notification builder is chained through `e`, `b`, `a`. None of these match the Firebase or NotificationCompat APIs we build against. As a result the service does not compile cleanly, and token refreshes may never reach it. It should use the real API names so token refreshes register and incoming notifications display.

Right now `FCMMessageHandler` overrides a method called `b(String)` and passes its argument to `sendRegistrationToServer`. If that name doesn't exist on `FirebaseMessagingService`, the `@Override` fails to compile. Even if it somehow compiled, nothing would call it when the token refreshes, so the server would never learn the new token. `onMessageReceived` logs `remoteMessage.d()` and `getNotification().a()`. `showNotification` then builds a `NotificationCompat.Builder` with `.e`, `.b`, `.a` (used twice with different argument types) and `.a(pendingIntent)`. I can't tell what these calls mean, and the overloads of `a` are ambiguous. The fix is to use the published names: `onNewToken`, `getFrom`, `getBody`, `getTitle`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel` and `setContentIntent`.

I'm mapping each call by its role rather than rewriting the method. The small icon is `R.mipmap.ic_launcher`. The boolean `true` is auto-cancel. The `CharSequence` cast marks the body as content text, and the remaining string is the title. `setSound` already uses a real name and stays. Keeping the same builder chain and `"fcm_default_channel"` means behaviour doesn't drift. Whether that channel is created somewhere before first use on newer Android versions still needs a look.

Other screens have the same problem with action bar calls (`c(true)`, `d(true)`, `a(...)`), and I'm renaming those to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setBackgroundDrawable`. The rest of the project probably needs a pass too.

`getTitle()` or `getBody()` can be null. The builder accepts null text, so that's fine. A test should check that `onNewToken` forwards its token to `sendRegistrationToServer`. It should also check that a notification payload produces a notification with the payload's title and body, auto-cancel on, and the `MainActivity` pending intent attached.